The house list endpoint now returns more per-house data than the app reads. Each house can carry a list of display labels, video data, a hire-way count, an urban-village indicator and details about the operator behind the listing. Today all of that is skipped as unknown keys when parsing, so screens that want to show labels, play the video or show who operates the listing have nothing to use. The house model should expose these values and keep them through a read and write. Existing fields and the isRecList default must keep working.

Right now the House adapter knows eighteen option names. isRecList is last, at index 17. Every other field is a plain nullable read with no mask bookkeeping. isRecList is the one parameter with a declared default, so reading it clears bit 17 of mask0. The fast path calls the constructor directly only when mask0 equals (1 shl 17).inv(). Otherwise it looks up the synthetic defaults constructor by its exact parameter types and calls it reflectively. Any key it does not recognise goes to the -1 branch and is skipped, and that is what happens today to show_labels, video_data, hire_way_cnt, is_village and operator.

I plan to add the five new properties to House ahead of isRecList, as nullable parameters with no defaults. That order matters. The defaults constructor takes arguments in declaration order, and the mask bit Kotlin checks is the parameter's index. So isRecList moves from index 17 to 22. The option names have to follow the same order, because selectName returns the position in options and the when branches depend on it. I could append the new keys after isRecList to leave its index alone. Then the options order, the parameter order and the bit number would no longer line up, and that mismatch is easy to get wrong the next time a field is added. Keeping the order the same everywhere is easier to check. The changes that follow: the branches for 17 to 21 read the new fields, isRecList becomes branch 22 and clears bit 22, and the fast-path check compares against (1 shl 22).inv(). I also need to fix the comment that spells out the masked value.

For the types, show_labels is a list of strings. I can probably reuse nullableListOfNullableStringAdapter, which should already exist for the other string-list fields. I should confirm it is declared before I rely on it. hire_way_cnt and is_village come over as strings and go through nullableStringAdapter. video_data needs a new adapter for a nested House.VideoData type. operator reuses MainVideoListResp.Operator rather than adding a duplicate type, so it gets its own nullable adapter for that class. The Operator model in MainVideoListResp is still annotated for Gson. If house list responses omit last_7_ask_cnt, a non-null String there would be a lie, so making last7AskCnt nullable is probably sensible. I should check how that class is actually parsed on this path.

The reflective constructor lookup has to list the new parameter types in the same places. That means List, VideoData, String, String and Operator, placed before the boolean, the mask int and the marker, and newInstance has to pass the values in the same order. If any of these lists gets out of step, the failure only shows up at runtime on the slow path, which runs only when isRecList is missing. toJson also needs to write the five new names so a write followed by a read gives back the same object.

Some edge cases. An explicit JSON null for isRecList must still throw unexpectedNull. A missing isRecList must still fall back to the declared default through bit 22. The new fields accept null or a missing key and just stay null. None of them touches mask0, which is only correct if they really have no defaults in the data class. If I ever give one a default, it needs a mask bit too.

Tests should cover four things. First, a full object that includes every new key and isRecList takes the direct path and fills every field. Second, the same object without isRecList goes through the reflective constructor and picks up the default, which is the check that catches a wrong bit or a wrong type list. Third, an explicit null for isRecList is rejected. Fourth, a round trip through toJson keeps the labels, video data and operator.